When a patient taps a medical-records notice in the message centre, the button should take them to their records. The hub should show the family members on the account and a timeline of records from the doctor. Today this flow from notice to records has no end-to-end check, so a break in it would go unnoticed. We want the records category to open the records hub. The first family member should be selected and their doctor records loaded, so the patient sees the new record the notice announced. We also want a test that holds this in place.

The message centre lists notices by category. A records notice, pushMsgType "3" under messageType "4000310", has a button that should open the records screen, ReadReportActivity. That screen asks "readReport" for the family members, shows them in a ViewPager2 (vp_pager_person), then asks "getDoctorMedicalData" for the selected person and fills the timeline in nomal_recycleview. The hub is being built out with new timeline adapters for prescriptions and check reports, so the chain from notice to records needs a guard. I still need to confirm how the current button handler routes this notice type.

I want one scenario test in HomePartTest, next to the other home-part tests. It should use the same canned-answer map and request() capture. It builds MessageListActivity with the records category and forces the RecyclerView to measure and lay out so a row is bound. Then it clicks tv_button and checks that the next started activity is ReadReportActivity. Asserting on the intent is better than reaching into the adapter, because the intent is what the user's tap produces. It also lets me build the hub from that exact intent, so any extras the notice passes along are carried through.

The key point is that the member's patientCode feeds both requests. The answer for readReport returns one member, P0001. Both captured requests must contain "userCode":"P0001", which shows that the doctor-records call uses the selected member and not the logged-in account. The loading is asynchronous, so I idle the main looper for 3 seconds before asserting. The ViewPager2's first child is its inner RecyclerView. It also needs an explicit measure and layout before I can read tv_name from the first page.

For the timeline, I assert that tv_clinic_detail reads exactly "高血压". This pins down that the doctor-records row shows the bare diagnosis name. The prescription timeline is different: it prefixes "诊断：" and falls back to "--". If someone later reuses that formatting here, the test should fail, so the exact-text check is deliberate. The test needs one new import, ReadReportActivity. It also needs the layout IDs used here to exist in the hub's layouts, which I'll check against the activity and adapter layouts before relying on them.